The generated view-binding classes for the adapter view holders look up views with a call that passes a target class but does not use it to cast or check the view type. Each field should be bound with a lookup that returns the view as the requested type, so that a view of the wrong type fails clearly at bind time.

Right now each binding constructor, here NotificationSettingsAdapter.NotificationViewHolder's, assigns tvGroupName, tvSubtext and ivCircle through Utils.findRequiredView. It passes the id, a "field '…'" description and a class such as TextView.class or ImageView.class. Utils.findRequiredView is probably meant only to find a required view. The class-taking variant that returns a typed result is findRequiredViewAsType. I switch each call to that variant and keep the arguments the same, so the ids, field descriptions and classes do not change.

The same pattern appears in NotificationAdapter's holder, including the timeAgo field that is bound to postTimeAgo, and in PrivacyAdapter's holder. Other generated bindings probably need the same change, and I should search for every remaining call that passes a class. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description.